In the store web page screen, tapping a download link, or a weixin:, alipays:, mailto: or tel: link, crashes the app if no installed app can open it. JavaScript confirm() dialogs are also silently swallowed, so the page never gets a real answer and no dialog is shown. Unhandled links should simply be ignored without crashing, and page confirm dialogs should behave normally.

Two places in this activity hand URLs to other apps with an ACTION_VIEW intent passed straight to startActivity: the download path, and shouldOverrideUrlLoading in HelloWebViewClient for weixin:, alipays:, mailto: and tel: schemes. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I wrap each call in a try/catch for that exception and do nothing in the catch. For the scheme case I keep returning true either way, so the WebView never tries to load those schemes itself. I could check resolveActivity before launching, but that needs package-visibility setup on newer Android and still leaves a window where the app goes away, so catching the exception is simpler and covers both. Catching only ActivityNotFoundException keeps other failures visible.

Separately, onJsConfirm returns true without ever calling confirm or cancel on the JsResult, which tells the WebView the app handled the dialog while leaving the page's confirm call unresolved. Delegating to super.onJsConfirm lets WebChromeClient's default behaviour handle it. A test should fire each scheme and a download on a device with no handler and check there is no crash, and check that a page confirm() gets resolved.